In the hostname verifier's SAN extraction, the collection returned by the certificate's getSubjectAlternativeNames is held in a local named just "c". It is a cryptic name in code that reviewers read closely. Please give it a descriptive name so the logic is easier to follow, with no change in behavior.

getSubjectAltNames calls x509Certificate.getSubjectAlternativeNames(), keeps the result in a local called c, and returns an empty list when c is null. Otherwise it loops over c, skips entries with fewer than two elements or a non-Integer type, and normalizes the rest into SubjectName entries. The comments say only DNS (2) and IP (7) types are kept. The one-letter name gives no hint of what the collection holds, and the loop variable subjectAlternativeName already reads as if it came from a well-named source. I rename c to subjectAlternativeNames and use the new name in both the null check and the for-each loop.

I prefer this to a shorter name such as sans, because it matches the getter and the loop variable. Both uses sit inside this one method, so nothing else in the class needs to change. This is only a rename. The null case still returns Collections.emptyList(), and the filtering stays the same. Existing tests should pass unchanged. If tests are missing, they should cover a certificate with no SAN, entries shorter than two elements, and a mix of DNS and IP entries.